On newer Android versions the social/share screen crashes as soon as it opens, and again on every resume. It tries to send a system-only "storage mounted" announcement to get saved photos into the gallery, and ordinary apps are no longer allowed to send it. Sharing is also broken: the image handed to other apps points at a fixed /sdcard/VintageShot/ path, but photos are saved in the Camera++ folder. The screen should open without crashing. New or deleted photos should still show up correctly in galleries. Sharing should attach the photo that was actually saved.

SocialNetwork currently sends `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for the whole external storage root in three places: in setup after clearing the clipart temp folders, in the resume path after resetting the shared bitmaps, and in the method that clears `bitmap`, `filenamemain`, `filename` and `Directory`. Since Android 4.4 that is a protected broadcast. A normal app sending it gets a SecurityException, so the screen dies right away. Even on older devices it asks for a rescan of the entire card, which is far more than this screen needs.

I'm replacing each broadcast with `MediaScannerConnection.scanFile`, scoped to the Camera++ folder under external storage. I'm not switching to another broadcast such as a per-file scan intent. The scanner connection is the supported API, needs no permission trick, and the same call is being adopted where photos are saved (AfterCamera and both Edit screens scan the exact new PNG) and where they are deleted (EditShareDelete scans the deleted path). SocialNetwork has no single file to point at in these spots, so it passes the folder path as a catch-all. I still need to confirm that scanning a folder path actually picks up new or removed files in it. If it doesn't, this call is only a harmless backstop, because the save and delete sites already scan their exact files.

The share branches build `file:///sdcard/VintageShot/` plus either `filename + ".png"` or `filenamemain`. That path is wrong twice over. `/sdcard` is not guaranteed to be the external storage root, and the editors write into Camera++, not VintageShot. I'll build the URI from `Directory.getPath()` instead, so it follows whatever folder the activity resolved. The risk is that `Directory` is nulled in the cleanup method that also clears the filenames. I need to check that it is always assigned before the share click can run, and that nothing reaches the share code after that cleanup. Otherwise a NullPointerException replaces the old silent mismatch.

Related work elsewhere is already in motion. The save routines now return early on failure instead of pretending the file exists. The delete routines reset their copy index before rebuilding the list. A test should pin down several things on an Android 4.4+ device or emulator:
- Opening SocialNetwork, backgrounding it and resuming it throws nothing.
- After saving from an editor, the share intent's `EXTRA_STREAM` points at an existing file inside Camera++.
- Both the `filename` and `filenamemain` branches resolve correctly.
- A saved photo appears in the system gallery.